The leave query screen's binding class uses view field names that no longer match the naming used across the rest of the app's bindings. Other screens, such as the ask-for-leave form, now expose their spinners and date text as mSpinnerCourse, mSpinnerReason and tvLeaveDate. This binding still uses courseSpinner, reasonSpinner, leaveDateText, conditionLayout and containerView. The public view fields of FragmentLeaveQueryBinding should follow the same convention, so that fragment code reads the same on every leave screen and callers can reach the same views by the same names.

FragmentLeaveQueryBinding holds six public final view fields: a condition LinearLayout, a container CoordinatorLayout, two PowerSpinnerViews, a RecyclerView and a TextView. The protected constructor assigns each one once, from positional arguments. The names are descriptive (conditionLayout, containerView, courseSpinner, reasonSpinner, leaveDateText), but they differ from the prefixed style that FragmentAskForLeaveBinding and FragmentBussinessCourseScheduleBinding are moving to. I want the names to be llCondition, mContainerView, mSpinnerCourse, mSpinnerReason and tvLeaveDate. recyclerView already fits and stays as it is.

This is a rename only. I keep the field types, the argument order in the constructor, and the bindable variables adapter, clickProxy and viewModel. The constructor comment warns that the arguments are positional and that swapping the two spinners still compiles, so the riskiest step is keeping mSpinnerCourse in the slot that courseSpinner held and mSpinnerReason in reasonSpinner's slot. I also update that comment to use the new names. Field names in these bindings probably come from the layout's view ids, so the fragment_leave_query layout ids likely need to change to match. The concrete binding implementation that calls this constructor also needs a look, to confirm it passes views in the same order.

Every caller that reads the old field names has to move over. LeaveQueryFragment's use of courseSpinner, reasonSpinner and leaveDateText will no longer compile, which makes missed references easy to find. A useful test inflates the layout and asserts that mSpinnerCourse and mSpinnerReason point to the course and reason spinners, not the reverse. It should also check that tvLeaveDate is the date text view, since a swap between same-typed arguments would not be caught at compile time.